The music tab keeps three in-flight request handles whose names say nothing about what they fetch. `refreshCall` holds the playlist recommendation request, not a refresh. `loadCall` holds the recommendations request. `pageCall` holds the media contents page. The method and runnable that start the playlist request are called "load music", even though the code says they load the playlist section.

Anyone reading the cancel logic on category change, swipe refresh or teardown has to trace each handle back to where it is set. I want each handle, and the playlist loader, named for what it actually requests. Behaviour must not change.

Right now the page-loading code in MusicFragment builds two calls per load. `pageCall` is set to one of the media-contents endpoints: `getCategoryMediaContents`, `getPremiumCategoryMediaContents`, `getMediaContents` or `getPremiumMediaContents`. `loadCall` is set to the matching recommendation endpoint. Each is enqueued under its own condition: `pageCall` with a `MediaContentCallback`, and `loadCall` with a `RecommendationCallback`.

A third handle, `refreshCall`, is assigned in `LoadMusicRunnable` from `getPlaylistRecommendation` and enqueued with a `MediaCollectionCallback`. `loadMusic` posts that runnable on `loadHandler` after 100 ms. Its own doc comment already calls it loading "the playlist section".

The problem is purely one of naming. "refresh" suggests the swipe-to-refresh path, yet the swipe handler cancels `refreshCall` alongside the others. "load" and "page" are interchangeable words that do not tell content from recommendations. The category-chip handler cancels only `pageCall` and `loadCall`, while the swipe handler and teardown cancel all three. With the current names, you cannot tell at a glance which request each site leaves running. I am not changing which sites cancel what; that stays exactly as it is.

I will rename by purpose:
- `pageCall` becomes `contentCall`.
- `loadCall` becomes `recommendationCall`.
- `refreshCall` becomes `playlistCall`.
- `loadMusic` becomes `loadPlaylist`.
- `LoadMusicRunnable` becomes `LoadPlaylistRunnable`, with its file moved to match.

I considered adding comments beside the old names instead, but the code already carries comments, and the names still mislead at every use. I also considered grouping the handles in a collection so cancellation loops over them. That would blur the fact that the chip handler deliberately cancels only two of the three, and it would be a behavioural refactor, not a rename. Plain renames keep every call site and condition identical.

All three fields are public, because the runnable in its own class and the tests reach into them. So the rename cannot stay inside the fragment.

`LoadPlaylistRunnable` assigns `fragment.playlistCall` and enqueues it. Its comment about keeping the handle for cancellation has to name the new field. `MusicTabTest` reads `music.loadCall` to wait until the chip's recommendation request goes out, so it must switch to `recommendationCall`.

The callbacks (`MediaContentCallback`, `RecommendationCallback`, `MediaCollectionCallback`) may also touch these fields, and I still need to search them and the rest of the project for references. Both callers of `loadMusic`, the swipe handler and the first-load path, switch to `loadPlaylist` in the same order as before. Only `contentCall` keeps its explicit `null` initializer; I leave that as is.

The edge cases are all about nothing shifting:
- The null-and-`isExecuted` guards around each `cancel()` stay the same in all three places.
- The enqueue conditions on `recommendationPages`, `contentPages`, `exhausted` and `forceLoad` are untouched.
- `loadHandler.removeCallbacks(pendingLoad)` on chip change still drops only `pendingLoad`, and `removeCallbacksAndMessages(null)` on teardown still drops pending playlist and page runnables alike.

For tests, the existing `MusicTabTest` scenario is the one to keep passing. It clicks one chip, spins the main looper until the `recommendationCall` handle changes identity, then clicks another chip. That pins down that the chip click still produces a new recommendation request through the renamed field, and that switching categories mid-flight still behaves as before. A compile of the test suite also catches any leftover reference to the old names.